The selection gesture code, and the press-gesture coroutine next to it, refer to pointer event passes through an unclear alias, `r55`, with members `Initial`, `Main` and `Final`. A reader cannot tell which passes are meant without chasing that name, and the code reads as if it depends on something private rather than the standard Compose pointer API. I want these call sites to name the real Compose pass type directly, so that the code is readable and type-checks against the public API. Gesture behaviour must stay exactly as it is: the same pass at every call site.

Right now `runSelectionGesture` and the private `awaitSlop` helper call `awaitDown` and `awaitEvent` with `r55.Initial`, `r55.Main` and `r55.Final`. The comments make the intent clear. The first down is taken in the Initial pass, before other handlers see it. Drag tracking and slop detection use Main. The "skip while another handler is consuming" loop, and the wait after an unspecified slop result, use Final, so that a later handler's consumption can abort detection. The meaning is sound; only the name is opaque. `r55` carries no information, and it ties these signatures to a type whose identity is unclear.

The fix is to import `androidx.compose.ui.input.pointer.PointerEventPass` and use `PointerEventPass.Initial`, `.Main` and `.Final` at each site. Every call site has to keep exactly the pass it has now. Swapping Main and Final in the slop loop, for example, would change who gets to consume first and break the abort-on-consumption logic. I could add a local typealias instead, but that keeps the indirection, so I prefer the direct public enum.

Other code has to move in step. The press-gesture coroutine `ScopedLoadCoroutine` passes `r55.Main` to `hl6.i`, and that becomes `PointerEventPass.Main`. Its `launchedJob` field is typed `ra6?` and holds a launched job, so it becomes `kotlinx.coroutines.Job?`; `Job` is already imported there. Whatever declares `awaitEvent` and `awaitDown`, and probably `hl6.i`, must now accept `PointerEventPass`, and I still need to check and update those signatures. Any remaining uses of `r55` elsewhere need a look, so the alias is not left half-used.

This is purely a type and naming change, so the main check is that everything compiles. For tests, I would pin down that the order of passes is preserved. A test should confirm that a handler consuming in Main, before the gesture has crossed slop, still causes `awaitSlop` to return null on its Final wait. It should also confirm that the initial down is observed before other handlers, and that a drag still begins once consumption stops and the pointer moves past the threshold.